The friends list adapter looks up its views and the note dialog layout by raw numeric resource IDs. That is hard to read. It also breaks silently whenever the resource table is regenerated and the numbers move: the wrong view comes back, or a null that throws. The same raw numbers appear across the app, in the main screen, other dialogs and the transaction list. We want every one of these lookups to refer to resources by name, so the code says what it touches and stays right when IDs shift.

Right now the adapter's note dialog does its setup with literal integers. It passes one to setContentView, then looks up the OK and cancel buttons, the note EditText, the title TextView and the container LinearLayout with more of them. bindView also finds the row layout, icon and text by number. Nothing in the file says which number means which view. These integers are only valid for one particular build of the resource table, so adding or reordering a resource could send findViewById to the wrong view. That probably ends in a ClassCastException or a NullPointerException, which the surrounding try blocks would likely swallow.

The fix is to import app.lanlelin.lanlelin.R and use symbolic names: R.layout.dialog_note, R.id.note_ok, R.id.cancel_button, R.id.note_input, R.id.title_text, R.id.note_layout, R.id.row_layout, R.id.row_icon and R.id.row_text. I could wrap the numbers in local constants instead, but that would only give them names. They would still go stale on the next resource build. R is generated from the XML, so it always matches. The names have to exist in the layouts, and some are shared. row_icon and row_text, for example, are also used by the transaction row, so the IDs need to be declared consistently across layouts.

The same rewrite has to go into the other places that use raw IDs: MainActivity, ReceiveRunnable2 and TransactionListAdapter. That covers colors, drawables and strings as well as views. A test should open the note dialog and bind a friend row, then check that each lookup returns a non-null view of the expected type. Then a missing or mismatched name fails loudly instead of being hidden by the catch blocks.